Several activities make their window fullscreen by passing the bare number 1024 to the window flag call. Nobody reading the code can tell what that number means. The fullscreen call should say what it does by name, with no change in how the screens behave.

In onCreate, GameQurecaAct sets its layout through DataBindingUtil and then calls getWindow().setFlags(1024, 1024). The same call appears in WebAct_abc. The value 1024 is the framework's fullscreen window flag, but as a raw integer it hides that meaning. It also invites typos, and it makes the call hard to find with a search. I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The constant has the same value, so the flag set and mask are unchanged, and behaviour stays identical.

I could move to the newer insets or system-UI APIs. That would be a behaviour change, and this task is only about readability, so I am leaving it out. Other activities probably use the same literal, so each needs checking and the same treatment. No new test logic is needed. A check that the activity window still reports the fullscreen flag after onCreate would confirm nothing changed.